Stroke syncing no longer builds against the current shared channel library. The type that carries stroke points in com.xh.comm.bean.channel is now Ma, but the synchronous topic stroke bean and its neighbours still expect the old StrokePoint. Teacher and student stroke syncing, restoring and storing should keep working unchanged, using the library's current stroke point type throughout.

SynTopicKeyStrokeBean is a plain holder. It carries a List of StrokePoint plus an index, the sender's scale size and a fromTea flag. The two-argument constructor leaves senderScareSize at 0 and fromTea false. The bean does nothing with the points itself. It only passes them along, so I can switch its field, both constructors, getStrokes and setStrokes to List<Ma> without any other logic change. Wrapping Ma back into a local StrokePoint-like class would mean copying every point on every message for no gain.

The same switch has to happen everywhere the list flows. That covers RestoreStokesBean, the handwritingList in PdfSyncBean and PptSyncBean, and each startReceiveDataService overload in StoreStokesIntentService, including the unchecked cast after reading from CacheHelper. In CheckStrokeManager, the end marker is built with the same eight-argument constructor on Ma, and isEndFlag compares getE() against ENDFLAG instead of getEventType(). The bean's field names stay the same. Whether Ma's own serialized field names match what peers send still needs a look, since Gson is used nearby. A test should cover two things. First, constructing this bean with each constructor and reading back strokes, index, scale and fromTea. Second, isEndFlag returning true only when the end marker is present, returning false for an empty list, and throwing for a null list.